The docai config's local-time timestamp is ambiguous. It uses a 12-hour clock with no AM/PM marker, and it follows whatever time zone the device happens to be set to. Morning and afternoon requests look the same, and the value may not match the zone the request claims. It should be an unambiguous 24-hour timestamp in the +0900 zone.

Today getFormatTime in WelreVikSdkConfig formats with yyyyMMddhhmmssSSS. The hh field is the 1–12 hour, so 03:00 and 15:00 both come out as 03, and midnight shows as 12. The comment beside endpoint.setLocalTime repeats the same pattern. The formatter also keeps the device's default zone, so the value shifts with the user's settings. The sibling configs describe the endpoint as claiming +0900, so this endpoint probably claims the same zone.

Adding an AM/PM marker would break the 17-digit, digits-only shape. Instead I switch to HH and pin the formatter to GMT+09:00, and fix both comments to match. VoiceKitConfig and VoiceSdkConfig need the same zone fix, and VoiceKitConfig also needs the hour fix. A test should format a fixed afternoon instant with a different default TimeZone set. It should check that the hour comes out as the +0900 24-hour value, that midnight gives 00, and that the length stays 17.